The article slot bindings in DoubleLeadHolder and its sibling multi-article holders store their looked-up views in locals named viewGroup and viewGroup2. Those names say nothing about which slot they hold. Readers should be able to see at a glance that each local is the article1 or article2 slot, so the fixed slot-to-index pairing is easier to check.

Right now DoubleLeadHolder looks up R.id.article1 and R.id.article2 with findViewById. It casts each result to ViewGroup and null-checks it. If the slot is present, it binds articles.get(0) or articles.get(1) through ArticleViewBinder.Companion.bindArticle. The comment above the lookups says each slot keeps its own article even when the other slot is missing. The generic names viewGroup and viewGroup2 hide that pairing. Renaming the locals to article1 and article2 makes each one match its id, so a mismatched index would stand out.

This is a rename only. Lookups, casts, null checks, indices and binder calls stay the same, so behaviour and the edge cases stay as they are. A missing slot is still skipped, and a one-article list still fails at get(1). I apply the same rename across the sibling holders, including SplitLeftHolder, DoubleHolder, SplitRightHolder, TwoArticleMixedHolder and TripleLeadHolder, so they read the same way. No new test is needed. Existing binding tests, if there are any, should pass without changes.